Two viewers break when Android rebuilds them. If the list screen is recreated while the audio player dialog is open, for example on a rotation, the dialog cannot come back with its file. If the photo preview is reopened without its photo list, as happens after the app's process is gone, tapping Share or Delete fails because there is no current photo. After a rotation the audio dialog should reappear with the same file and still close and release the player. A preview with no photos should ignore Share and Delete instead of crashing.

Today `AudioPlayDialog` gets its `FileDescribe` only through its constructor. When the fragment manager restores fragments after the activity is recreated, it needs a no-argument constructor, so the dialog cannot be rebuilt with its file. `PhotoPreviewActivity` reads the shared `sListFileDescribe` with `!!` and indexes it by the pager's current item. That list is probably static state, which is lost when the process dies, so Share and Delete hit a null or an out-of-range index.

For the dialog, I keep the file in the fragment's arguments. A secondary constructor that takes a `FileDescribe` keeps existing callers unchanged. The file is then read lazily from `requireArguments()`, and the arguments survive recreation. Holding it in a ViewModel would not help, because the fragment still has to be instantiated without parameters and the file would still have to reach it somehow. For the preview, both handlers should look up the current item with a null-safe `getOrNull`. If there is no item, Share does nothing and `deletePhoto` returns from its coroutine before it touches the model. That one check covers both a null list and an index past the end.

The viewer tests need a way to recreate the list screen, so I keep the `ActivityController` from `buildActivity(...).setup()` in a field instead of calling `get()` on it straight away. The notes tests do the same with their main screen. In the audio test, I recreate the controller while the dialog is playing, fetch the activity again, and find the single `AudioPlayDialog` among `supportFragmentManager.fragments`. Its title must still read "s.mp3". Clicking `tvClose` on the rebuilt dialog must still leave `MyAudioManager` with no player and the shadow `MediaPlayer` in END, so the player's lifecycle survives the rebuild.

For the preview, after the existing delete checks, I start `PhotoPreviewActivity` with an empty list, which probably sets the shared list to empty. I then build that activity from the started intent and tap both the Share and Delete buttons. Nothing should crash, and `nextStartedActivity` should be null, which shows that no share chooser was launched. An empty list is the nearest the test can get to a preview with nothing to act on.